The course search binding calls its search widget field `searchTermEdit`. The name reads like a plain text field, but the widget is a search view containing a magnifier icon and a close button. The field and the code that uses it should use a name that says what the widget actually is.

Today the generated binding tags `searchTermEdit` with null in its constructor. In `executeBindings`, when the 0x70 dirty bits are set, it sets the field's background to a `ColorDrawable` of the brand's base color. `BrandHeaderObserver` looks up `search_mag_icon` and `search_close_btn` inside this field and casts both to ImageView. Its comment already calls the widget "searchView", so the field name disagrees with how the code treats it. The fix is a pure rename to `searchView`: the behaviour, the dirty-flag condition and the brand coloring stay exactly as they are.

The field comes from the layout id, so the layout id and the abstract `CourseSearchBinding` field probably need the same rename. That way the generated code and its callers stay consistent. `SearchBarHeightObserver`, which sets the height to -2 (WRAP_CONTENT), also has to switch to the new name. I still need to look for any other references. A test should check that the brand base color still ends up as the widget's background and that the icon tint still applies.